When a user takes a photo for a frame, the camera app covers ours. If Android kills our process during that time, the returned photo is lost: the capture file path and the selected frame live only in statics, and these are empty when the app is recreated. The result should survive process death. On return, the photo is decoded and the crop screen opens with the frame the user had chosen, just as it does when the app stays alive.

Today FrameFragment keeps cameraFile, capturedBitmap and selectedItem in static fields so they outlive the fragment while the camera runs. That works while the process lives. After process death the statics are reset, so onActivityResult has no file to decode. The decode sits in a try/catch that only prints the stack trace, and execution then falls through to set up and start the crop screen with nothing decoded. The durable fix is to put cameraFile and selectedItem into the fragment's saved state through onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Both are serializable (File, and SampleData probably is, since it goes through putSerializable). Persisting to disk or preferences would also work, but the saved-state Bundle is what Android already gives back in exactly this case. I'll also return after a failed decode, so the crop screen never starts without a bitmap.

The test needs to cover the real sequence. The camera covers the activity, so pause, save state and stop it before delivering the result. Then simulate a kill: null cameraFile and capturedBitmap, rebuild SplashScreen from the saved Bundle, and invoke onActivityResult on it reflectively with the original request code. It should assert that the bitmap decodes at height 200 and that the crop starts with frame2.